The field that holds a player's confirmed name on the name-entry screen is called hintText, and that name misleads. It never holds a hint. It is filled with the typed text when the player confirms, is returned by getConfirmedName, and is emptied by clearName and by the reset paths. Anyone reading the kana input base class or the name entry scene is likely to think it drives on-screen help. The field should be named for what it holds, and the behaviour should stay exactly as it is.

In NameEntryScene the protected field hintText, declared in KanaInputScreen, behaves purely as the confirmed-name store. The static setup, the reset method, the teardown path and clearName all set it to an empty string. The two confirm branches in the input handling copy inputText into it just before placing kanaItems[13] at the confirm cursor position. getConfirmedName returns it, and its doc says it stays empty until a name is confirmed and after an empty name is confirmed. Nothing in this class reads it as a hint. The problem is only the name.

I'll rename it to confirmedName in KanaInputScreen and update every use in NameEntryScene. The other choices are to leave the field alone and just add a comment, or to keep hintText and add a second field. A comment leaves the misleading name in every expression. A second field creates two copies of the same state that could drift apart. Because the field is protected, any other subclass of KanaInputScreen that touches hintText would stop compiling. I still need to check the project for other users before renaming, and fix any I find.

The rename must keep every assignment at the same point in the flow. That covers the empty-string resets and the copy of inputText on confirm in both branches, each of which can turn inputEnabled off. A test should pin the observable contract. getConfirmedName returns an empty string after construction and after reset. It returns the typed text after confirmation, or an empty string if the name confirmed was empty. It returns an empty string again after clearName.